On the map/track flow screen, leaving and coming back quickly (within a few seconds) leaves the page dead. It stops receiving status updates until some later appearance happens to get through. Separately, when an address lookup reply comes back, it can land on the wrong car if the selected device changed in the meantime. Updates should resume on every return, and each address should go to the car it was requested for.

In `viewDidAppear`, everything sits inside the check that more than 3000 ms have passed since `queryTime`: `UtilsField.regUpdate(this)`, centering via `_map.onCar()`, the one-time `setMode(6)`, and `ViewHelper.viewDidAppear(_vid)`. `viewDidDisappear` undoes registration and the view callbacks unconditionally. A quick leave-and-return therefore unregisters without re-registering, so no updates arrive. Only the centering is worth throttling. I'll move `regUpdate` ahead of the time check and `ViewHelper.viewDidAppear` after it, so they run on every appearance and pair with every disappearance. `onCar` and `setMode(6)` stay gated. Dropping the throttle entirely would re-center the map on each flicker, which is not wanted.

`OnGetAddress` currently writes `lloc.addr` into `UtilsField.curdev()`, whatever is selected when the reply arrives. The reply node carries the `tid` sent with the request, so I'll look the device up with `UtilsField.getDevice(node.get("tid"))`. The existing null check then also covers an unknown tid. The track controller probably has the related problem of calling `curdev()` when nothing is selected; that needs a null guard too. A test should open the map tab, switch away, and come straight back, then assert that status updates still move the car and the address still shows.